Several activities in the app, including BuscarAbonoActivity, handle web-service responses with a switch over bare integer codes such as -2, -1, 7, 11, 149, 950 and 951. Nobody reading these switches can tell what each number means without asking the server team, and the same numbers are repeated across many screens. The handlers should read in terms of named outcomes, like a connection error, a bad token or a successful abono listing, with every screen behaving exactly as it does today.

In BuscarAbonoActivity the response handler switches on resp.getErrorCode(). -2, -1 and 7 go to the connection-error layout (setLayout(3)). 11 closes the session through SEMUtil.cerrarSesion. 21, 149 and 951 fall into the default branch, which shows layout 1 and an information dialog. 950 is the success case that reads the abonos list. The same literals appear in ComprarAbonoActivity, MisAbonosActivity, ConfirmarCompraAbonoActivity, PagoInfraccionActivity, MovimientosActivity and PatentesActivity, along with 14 and 144. The problem is readability and duplication, not behavior. I'll add a shared ErrorCode class in the model package with int constants: ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, MATRICULA_INCORRECTA, GET_PATENTES_ERROR, LISTADO_ABONOS, LISTADO_ABONOS_ERROR, CONSULTAR_TRANSACCIONES and ADD_PATENTES. An enum doesn't fit, because getErrorCode() returns an int and switch labels need compile-time constants, so these have to be static final ints.

The risky part is mapping each literal to exactly the same value. Within each group I keep the labels in their current order, and I don't merge or regroup any cases, even the redundant ones. Examples are the explicit cases that already fall through to default here, and MovimientosActivity's separate 7 branch. Two constants with the same value would break compilation as duplicate case labels, which is a useful check. The comparison in ComprarAbonoActivity.continuar that tests against 950 also has to use the constant. Other literal uses in the project probably need a look as well. A small test should pin each constant to its old number, so the mapping can't drift.